Searching the school class list can show or briefly show the wrong rows. The filter writes its result into the adapter's shared list while it is still running on the background filter thread. The shown list should change only when the result is published on the UI thread.

Right now performFiltering in SchoolClassListAdapter assigns its result straight to the field valueSearch. It sets it to mList for an empty query and to filteredList otherwise, then copies it into results.values. performFiltering runs off the UI thread, so the adapter's backing field is changed while RecyclerView may be binding or counting rows from it. That can give a mismatch with getItemCount or inconsistency exceptions. The fix is to put the chosen list only into results.values and leave the field alone until publishResults. I'm not adding a lock or a copy, since Filter already hands results to the UI thread and I only need to use that.

The same pattern sits in StaffAttendanceListAdapter, StudentAttendanceListAdapter, MessageListAdapter and StudentSmsActivity, so they get the same fix, with a local variable where that reads more cleanly. I should check that each publishResults really assigns valueSearch from results.values and notifies, because otherwise the list would never update. A test should filter and then check that getItemCount does not change until publishResults has run. It should also cover the empty query, which restores the full mList.